RecruitmentRouteActivity gets its view model from a one-off provider class that exists only for this screen, in account.bank. Other route activities already share kind-keyed resolvers. Recruitment should resolve its view model the same way, so the extra provider class can go.

Right now the RecruitmentRouteActivity constructor builds a RecruitmentRouteViewModelProvider around the activity and hands it to DrawableUtils.lazy with LazyThreadSafetyMode.NONE. DependencyResolver in the same package already switches on an integer kind. For kind 7 it holds only a comment saying that kind now lives in the separate provider. The fix is to turn 7 back into a real case. That case casts the owner to RecruitmentRouteActivity and resolves RecruitmentRouteViewModel through the activity's view model store, creation extras and scope, the same path the other cases use. The activity then builds new DependencyResolver(7, this) in place of the dedicated provider.

I keep the lazy mode at NONE, so the first access still has to happen on one thread, and I keep the comment that says so. SignUpRouteActivity (kind 17) and CallHistoryDailyDetailActivity (kind 28) move back to the resolver the same way. The old provider classes probably have no remaining callers and need a look before deletion. A test should check that kind 7 gives a RecruitmentRouteViewModel for this activity and does not land in another case.